The dialog and screen composables take their click and dismiss callbacks through two separate project-specific types, functions.Action0 and dc.Callback0. Plain Kotlin lambdas do not fit either one without wrapping. They should all accept the standard Kotlin zero-argument function type, so callers can pass one consistent callback type.

ConfirmDialog in AppHelpers takes onDismissRequest, onConfirm and onCancel as functions.Action0, and so do DisconnectDialog, SmartConnectionStatus and MainScreenContent in AppUtils. ReportScreen and SplashScreen use dc.Callback0 instead. The restarter and action lambdas (DisconnectDialogRestarter, DisconnectAction, ClickAction) store these callbacks in fields of the same types. DisconnectDialog hands its onDismissRequest straight to ConfirmDialog and casts confirmAction to Action0. That cast only works while both signatures agree, so I cannot change one signature without the others.

I'll switch everything to kotlin.jvm.functions.Function0 in one pass: ConfirmDialog's three callback parameters, the parameters of each caller, the lambda fields and constructors, and the casts at the call sites. A wrapper or adapter type would keep two callback shapes alive, so I'm not taking that route. The composer keys, the dirty-bit arithmetic and the checkNotNullParameter calls stay as they are. Other callers of ConfirmDialog probably still need updating. A compile plus a check that clicking confirm and cancel still fires the right callback should be enough.